The splash screen can get stuck. If the user answers the consent form before the countdown ends and ads still may not be requested, for example after refusing, nothing ever opens the setup screen. When ads are allowed at the end of the countdown and the consent answer arrives afterwards, navigation can be triggered twice. Leaving the splash early still opens setup later. The splash should move on exactly once after both the countdown and consent are done, whatever the answer, and never after the screen is gone.

Two paths lead out of the splash. When the countdown in `createTimer` finishes, `onFinish` sets `secondsRemaining` to 0. It then posts a delayed `moveToActivity` only if `gdprForm.canRequestAds` is true. The `gatherConsent` callback posts its own delayed `moveToActivity`, but only when `secondsRemaining <= 0`. Otherwise it relies on the timer. This hand-off has a hole. If consent finishes while the countdown is still running and ads may not be requested, the callback defers to `onFinish`, and `onFinish` declines because `canRequestAds` is false. Nobody navigates. Refusing consent within the countdown is exactly that case.

The fix is for `onFinish` to know that consent has already been gathered. I plan a flag, `isConsentGathered`, set at the very start of the callback, before the error check. A consent error is only logged and should not block navigation, so it has to count as gathered too. `onFinish` then navigates when `canRequestAds` is true or the flag is set. I am not trying to make the callback act while the timer is running. That would drop the minimum splash time the countdown exists to enforce.

This opens, and in one case already has, a double path. If `canRequestAds` is true when the countdown ends, for example from an earlier consent while the form asks again and outlasts the timer, `onFinish` schedules navigation. The later callback then sees `secondsRemaining <= 0` and schedules it again. Two calls could show the app-open ad twice or start setup twice. Coordinating the two schedulers is more fragile than guarding the target, so `moveToActivity` returns early unless it is the first call. An `isMoveToActivityCalled` flag with `getAndSet` handles this.

The third problem is lifetime. Each path creates its own local `Handler`, and the timer is a local too, so nothing can cancel them. Leaving the splash with back during the countdown still lets the timer finish and post navigation from a destroyed activity. I am moving both into fields, one shared `handler` and a `lateinit` `countDownTimer`. In `onDestroy` I set the move flag, cancel the timer and clear the handler's pending callbacks. Setting the flag also covers a consent answer that arrives after destruction. The `lateinit` timer assumes `createTimer` always runs before the activity can be destroyed. That probably holds if it is called from `onCreate`, but it still needs a look.

Tests should pin three behaviours. First, refusing consent within the countdown still opens setup once the countdown and the delay have passed. Second, when ads are allowed at the end of the countdown and consent is tapped later, only the ad appears and no activity starts until it closes, which proves the second scheduling is ignored. Third, backing out and destroying the splash before the countdown ends starts nothing, even after the countdown and the delay would have run.